Deleting a tournament while a filter is applied to the tournaments list removes the wrong tournament from the full, unfiltered list. The filtered list and the full list hold tournaments in different orders, so the deleted tournament's row number under the filter does not match its place in the full list. If the reload after the delete then fails, switching the filter back to show everything displays a stale list: the deleted tournament is still there and a different one has vanished. The full list should lose exactly the deleted tournament.

In TournamentsListFragment, deleteTournament is called with tournamentsList.get(position), where position indexes the filtered tournamentsList. On success, the code removes that position from tournamentsList and then calls allTournamentsList.remove(position) with the same index. Under a filter the two lists are ordered differently. Take "Planning": Alpha is row 0 there but second in the full list. So the index removes some other tournament from allTournamentsList. The reload after a delete refills both lists and usually hides the mistake. When that reload fails, the full list keeps whatever the delete left in it, and the error shows.

The fix is to take the Tournament that tournamentsList.remove(position) returns and remove that same object from allTournamentsList. Both lists hold the same tournament objects, so removing by object works. Recomputing an index in the full list by name or id would be needless. Nothing else in the callback changes, including the decrement of numberOfTournamentUserOnly.

The existing delete test in TournamentsTest gets an extension. It selects filter position 1 and deletes row 0 through the menu's confirm dialog. It then waits until the AsyncTask thread pool has been quiet for a while, so the delete finishes before the reload starts. Next it stores "expired" as the current access token in the "File name" preferences, which makes the reload fail. The test asserts the toast reads the error and server error strings followed by "Invalid access token". Finally it switches the filter back to 0 and checks that exactly one tournament, Beta, remains. Separately, StartHost learns to set an AbsSpinner's selection from a typed number, so the filter spinner can be driven by hand as well.